When the menu key's menu is open on the home screen, tapping some of its items carries out the action but leaves the menu on screen. For example, the item that opens all apps and the item that starts the tab activity probably behave this way. The user then has to dismiss the menu by hand on top of whatever they just opened. Every item in that menu should close it once tapped, so the home screen or the next view comes back clean. The Screens item should still open the preview. A test should cover all six items with a real finger tap.

The menu key makes the launcher show `menuWindow`, a popup holding `layout_item_1`, `layout_item_2`, `layout_item_3`, `menu_search`, `menu_manage` and `menu_blur`. Each item has its own click listener. `OpenAppsClickListener` calls `launcher.showAllApps()` and stops there. `TabActivityClickListener` builds an explicit intent for `Tab3Activity`, starts it, and stops there. Neither one touches the popup, so the menu stays up afterwards. The existing test only checks that `layout_item_3` turns on `PreviewEditController.previewShowing`, and it uses `performClick()`, so it never noticed whether the menu closes.

I will make each listener that leaves the menu open call `launcher.menuWindow.dismiss()` after its action. I considered dismissing centrally, for instance by wrapping every item's listener when the popup is built. But the listeners already each own one action, and adding the dismiss there keeps the change small and local. The dismiss goes after the action, so the launcher state has already changed when the popup goes away. These listeners are only reachable from inside the popup, so `menuWindow` should be set whenever they run. I still need to check the other items' listeners and confirm each one already dismisses. The test will tell me if any do not.

The test should tap the way a finger does rather than call `performClick()`. It sends an ACTION_DOWN and an ACTION_UP to the item's root view, at the item's centre taken from `HomeScreenTest.center`. That puts the tap through the popup window's own touch dispatch. For each id in turn, the test opens the menu, settles, taps, settles again, and asserts that `menuWindow.isShowing()` is false. The message uses the item's text, so a failure names the item that stayed open.

Two details need care. `previewShowing` is static, so I reset it to false before the loop in case another test left it on. I also assert it equals `id == R.id.layout_item_3`, which pins down both sides: Screens opens the preview and no other item does. Each item leaves a different state behind, such as a drawer, a started activity or a preview. So after each tap I call `dismissPopups()`, `closeDrawer(false)` and `onBackPressed()` to put the home back before the next item.